Several query methods in the drink registry's SQLite helper leave their Cursor open after reading from it, and one of them also leaves the database connection open. This leaks native resources and can trigger "cursor not closed" warnings or failures on repeated calls. Every query should release what it opens.

Each read method in RegistrySqlite opens a connection, runs rawQuery, and reads from the Cursor. There is the total-water sum, the last drink input, and the loop that fills the drinks array. Each one closes db but never the Cursor. The day-count method is worse. It returns cursor.getCount() directly, so neither the Cursor nor the connection is closed. Android warns about finalized cursors that were never closed, and repeated calls from the UI can build up open windows.

My fix is to call cursor.close() after the last read in each method, before db.close(). In the day-count method I store getCount() in a local first, close both objects, and then return the local. I could use try/finally, but that would mean restructuring every method. The straightforward sequential close matches the existing style. The risk is that an exception during a read would still leak, which I accept for now. A test should call each method repeatedly and confirm the returned values stay unchanged, especially the day count on an empty table.